The Google AdEx adapter marks itself unsupported and reports failure code 3 even when the Google ads SDK is bundled. Its startup check looks for SDK classes under names the current SDK no longer provides, so no ad is ever loaded. The check should recognise the current SDK.

Before loading, CustomAdaptergoogleadex calls Class.forName on four classes in com.google.android.gms.ads: "e", "a", "c" and "d". A ClassNotFoundException calls setSupported(false) and reports failure code 3. The SDK we build against now exposes its listener as AdListener, and our listeners now override onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. That means the bare "a" lookup, and probably the other single-letter lookups, no longer resolve. The adapter gives up before it tries a load.

I am keeping the probe as it is and only updating the names, so it checks AdListener plus "e_2", "c_2" and "d_2". I want these to match what the admob adapter now checks, apart from its extra "h" lookup. The meaning of the "_2" names is unclear, so I still need to confirm those classes exist in the bundled SDK, or the same failure simply moves. The dfp adapter checks a different set ("a.e", "a.d"), and that difference looks deliberate. A test should show that with the SDK present the adapter stays supported and attempts a load. It should also show that removing any one probed class still gives failure code 3.